The fade helper's parameter names say the opposite of what the code does. In fadeIn, the view called toHide is made visible when the hide flag is set. In fadeOut, the view called toShow is set to GONE. Anyone reading a call site or the doc comments would expect the reverse, and could easily pass the wrong view or "fix" working code. The parameters should be named for the role the view plays, the loading text, in both methods and in their comments. Behaviour must stay exactly the same.

Today FadeHelper has two public entry points. fadeIn takes a second, optional view named toHide and sets it VISIBLE, on both the animated and the instant path, when hide is true. fadeOut takes a view named toShow and sets it GONE right away, on both paths, before it hides the main view. So each name is the inverse of what happens to that view. The Javadoc repeats the same misleading names. The behaviour itself looks intended. The fadeOut comment says the second view goes GONE immediately on both paths. The only defect is the naming.

I could make the names fit by changing the behaviour, but callers depend on the current effects, so that would be a real regression. I could also swap the names, calling the fadeIn one toShow and the fadeOut one toHide. That describes each method alone, but the same view would carry two different names across the pair, and it would clash with fadeIn's boolean hide flag. Naming the view by its role, loadingText, tells the reader what the view is. The method bodies then say plainly what happens to it. Why the flag that reveals the loading text is called hide is still unclear. I'll leave that flag alone here, since renaming it would widen the change.

The rename covers fadeIn, fadeInAnimated, fadeInInstant, fadeOut, fadeOutInstant and fadeOutAnimated, plus both doc comments. In Java, parameter names are not part of the signature, so callers in other files compile unchanged and need no edits. I still want to read the call sites to confirm that the view passed really is the loading text everywhere. If some caller passes something else, the new name would mislead in a new way. The nullability contract carries over as it is: loadingText may be null in fadeIn when hide is false. fadeOut dereferences it unconditionally, so it must not be null there.

Because nothing should change at runtime, a test should pin the current behaviour. With hide true, fadeIn leaves loadingText VISIBLE and the main view VISIBLE. With hide false and a null loadingText, it completes without throwing, and onEnd still runs. fadeOut, both with instant set and without it, makes loadingText GONE at once. The animated path needs the looper advanced past the delay and the fade before the test checks that the main view ends GONE with alpha 0.